When an offline translation is started from the text record screen, its result and failures are handled by a callback that is separate from the one the translate action owns. Offline translation should report back through the action's own callback, so the missing-model prompt, the no-network notice and the offline download dialog all behave the same way.

Right now the offline branch in ExecuteTranslateAction passes an OfflineTranslateCallback built from the fragment and the source text. ExecuteTranslateCallback is the class meant to handle the 1004 missing-model case. It asks the user first, then shows a one-button dialog when RetrofitManager.isNetworkReachable fails, or opens OfflineDownloadDialog otherwise. That callback expects a parentTask that is the action itself, not the fragment. So I pass `this` along with the source text and drop the unused OfflineTranslateCallback import.

The callback reads parentTask.fragment, so `fragment` has to stop being private. I make it a public val. In the same step the callback's parameter type changes to ExecuteTranslateAction, and its failure method is renamed onError to match TranslateCallback2. A test should force a 1004 failure during offline translation and check which dialog appears, both with and without network.